The call-operation classes are hard to read. Some cast `getCall()` to the call type that the generic parameter already gives. Some copy `this` and the error argument into local variables only so a lambda can capture them. Some name parameters `this$0`, and one holds a local alias of `CallManager.Companion`. I want these cleaned up so each class reads as ordinary Java, with no change in behaviour.

In ThreeWayJoinOperation, which extends `CallOperation<ThreeWayCall>`, `notifyJoinFailed` and `notifyJoinCreated` cast `operation.getCall()` to `ThreeWayCall` before reading `listener`. Because of the type parameter, the cast is probably redundant, so I drop it. `canExecute` stores `CallManager.Companion` in a local and calls `getInstance()` on it twice. I call `CallManager.Companion.getInstance()` directly each time. I keep the two separate lookups, with their null checks and `findCall` calls, exactly as they are, so `canExecute` still makes its decision the same way.

The other operations get the same treatment. In IncomingCallRejectOperation the `IncomingCall` casts go, including the one in `canExecute` on `videoAllowed`. The final copies of `this` and `error` become direct captures in the lambdas. That is equivalent because both are effectively final. `this$0` parameters are renamed to `operation`, and the `checkNotNullParameter` message must be updated to match. The order of dispatch stays as it is. `post()` in reject and `runUnlessEnded` elsewhere are unchanged, and so is posting before `disposeCall` or after `changeState`. I need to confirm that `getCall()` really returns the generic type in each base class, or compilation breaks. Existing listener-callback tests should pass without edits. A good check would pin that each notify path still reaches the right listener method with the same call and error.